The countdown view keeps rescheduling its own updates after it leaves the screen. That wastes work and may keep the view alive. It should stop ticking while detached and pick the countdown back up when it is attached again, provided an end time is still set.

As far as I can tell, updateCountdown reschedules itself through the view's handler with a postDelayed of 250 ms. Nothing ever cancels that loop. Once the view is detached, for example when its parent is recycled or removed, the handler keeps firing callbacks that hold a reference to the view and update text nobody sees. The view has no lifecycle hook to stop this, so the fix belongs in onDetachedFromWindow. There I clear all pending callbacks and messages on the handler, which may be null. I also remember whether a countdown was running, and I take endTimeSeconds being non-null as the sign of that.

The matching onAttachedToWindow checks that flag, clears it, and calls updateCountdown once to restart the loop. Tying resume to attachment means the owner does not have to call updateCountdown again by hand. A view that was never started does not begin ticking just because it was attached, and a view attached for the first time does nothing new. A test should detach a running view, check that no more callbacks are pending, then reattach it and check that the updates start again.